The image loader setup in the application class calls Universal Image Loader through single-letter methods like a() and b(). Nobody can tell which options are set or what the reinitialization check does. I want it written against the library's real, readable API, so the setup can be read and maintained.

Right now initImageLoader gets the ImageLoader singleton. It builds a configuration through a chain of opaque calls that take a BitmapDiskCache with a DiskCacheFileNameGenerator, the number 4, and an instance of a class named com.nostra13.universalimageloader.a.b.a.c. If imageLoader.b() is true it calls d(), and then it passes the config to a(). From the argument types I read these as denyCacheImageMultipleSizesInMemory, diskCache, threadPoolSize, a weak memory cache and build. The trailing calls are probably isInited, destroy and init.

Elsewhere, BitmapDiskCache is moving to the named DiskCache and FileNameGenerator interfaces, and the display options in SingleGameFragment are getting named builder calls. This method has to match those so everything compiles against one API. The behaviour should stay the same: four threads, a weak memory cache, one cached size per image, and any earlier instance destroyed before init. I still need to check that WeakMemoryCache really is the class behind the old memory-cache name. A test should confirm that calling init twice leaves one working loader that uses our disk cache.